While an icon is being dragged, the Remove and Edit targets in the search bar never react when the finger passes over them. They don't light up on entry and don't go back to normal on exit. The user gets no sign of which target will take the drop. Holding a dragged icon over a target should give it its hover look, and moving off should restore its normal colours. At the drop, the target under the finger should keep its hover look so the drop is clearly marked.

Right now `startDrag` fills in `dragState` and sets `dragging` to true, then calls `onDragStart` on each target from `dropTargets()`. `onDragOver(x, y)` only turns the workspace page near the left or right edge. `onDrop` clears `dragging` and then looks for the target whose rect holds the point. So the drop targets never get `onDragEnter`, `onDragOver` or `onDragExit` while the finger moves. There is also a second problem in `DeleteDropTarget` and `EditDropTarget`: their `onDragExit` resets the transition and text colour only when `dragging` is false. With `dragging` held true for the whole drag, an exit mid-drag would not restore the colours anyway.

My plan is to track the target currently under the finger in a field, `hoverTarget`. On each `onDragOver` I find the active target whose rect, taken through `dragLayer.getViewRectRelativeToSelf`, contains the point. If that target differs from `hoverTarget`, I call exit on the old one and enter on the new one. If it is the same target, I forward `onDragOver` to it. I am reusing the `dragging` flag rather than adding a new one, and inverting its meaning. It stays false during the drag, so an exit on finger-off resets the look. `onDrop` sets it true just before sending the final exit, so the target keeps its hover look for the drop. The comments in `DragState` and both targets need to say this. One thing needs a look: since `dragging` now stays true after a drop, I must check whether `dragState` is fresh or reset for the next drag. Otherwise exits in a later drag would stop resetting colours.

A test should long-press a hotseat icon and move onto the delete target's centre, then assert the text colour equals `hoverColor`. It should then move to mid-height and assert the colour is back to normal.